The observer dispatch code, and several related observer and adapter classes, use throwaway single-letter or generic local names: `b` for a fragment's view binding, `f` for a fragment, and `f` again for a formatted price string. This makes the callbacks hard to read and review, because one name means different things in different methods. The names should say what each value is, such as the binding, the fragment, or the price text. Behaviour must not change at all: the same views shown, the same refresh results, and the same list and count updates.

The `ObserverDispatcher` routes LiveData emissions to handlers for particular screens. The two `onLoadStateChanged` overloads, one for `FutureMarketFragment` and one for `FutureDrawMarketFragment`, take `fragment.binding` into a local called `b`. They check that `emptyLayout` and `refreshLayout` are non-null. Then they show loading, an error state or nothing; except in the loading branch, they finish the refresh with false on an error while the page has no data, and with true otherwise. The follow-trader removal path casts `dialog.requireParentFragment()` into a local `f`. The current-price handler also uses `f`, but there it holds the result of `DecimalUtil.formatMarginValue`, which is a string and not a fragment. The same letter means two unrelated things a few dozen lines apart, and that is the main readability problem.

The fix is purely about naming. I rename `b` to `binding` in both load-state handlers. I rename the parent fragment in the unfollow path to `fragment`. I rename the formatted price to `priceText`, because that is what gets passed to `tvCurrentPrice.setText`. I choose `binding` and `fragment` because the surrounding code already uses those words: the property is `fragment.binding`, and the handlers take a `fragment` parameter. The new names therefore read naturally next to what is already there.

I did consider removing the local in the load-state handlers and writing `fragment.binding.emptyLayout` everywhere. I am keeping a local instead. The null checks on `emptyLayout` and `refreshLayout` are done on the local, and Kotlin smart-casts the later calls only through a stable local value. Reading through `fragment.binding` each time would probably lose that smart cast. Keeping a `val` also keeps evaluation order and the number of binding reads exactly as they are now.

Name shadowing is the edge case to check. In the load-state handlers the parameter is already called `fragment`, so the new local `binding` does not collide with anything. In the unfollow block the enclosing scope has `dialog` and `traderId`. Introducing `fragment` there needs a check that no outer parameter or property of the same name would be silently shadowed. If an outer parameter or local of that name exists, the compiler will warn, and the meaning inside the block stays the same either way. The lambda inside `firstOrNull` uses `it`, so it does not conflict. The price block already has `binding` in scope, so `priceText` avoids a clash.

The same cleanup runs through companion classes. `LiveDataDispatcher` uses `e` for fragments and for an activity, and these become `fragment` and `activity`. A comment there that mentions `e.countries` needs updating along with the code. `TransactionListObserver` has a public field `f` and an `onChanged` parameter `o`. The field is public, so anything that reads `observer.f` elsewhere has to be renamed in the same change, or the build breaks; I still need to search for such uses. `LatesTradeAdapter` gets meaningful constructor and `convert` parameter names. The order of the scale arguments passed to `initFormats` must stay the same.

No new behaviour needs a test. The existing build and any existing observer tests should pass unchanged, and that is the real check. If I want something pinned down, it is that the load-state handlers still call `finishRefresh(false)` on error without data and `finishRefresh(true)` otherwise. I would also confirm the unfollow path still clamps the trader count at zero, and that the price text still falls back to scale 2 with the " USDT" suffix.